Several activities, including the message list screen, trigger Kotlin compiler warnings for redundant null handling: safe calls and `!!` assertions on values that are already non-null, plus a few needless temporary variables. These warnings bury the ones that matter and suggest nullability that isn't real, which misleads readers. The warnings should go away with no change in behaviour. Paging, refresh, load-more, password checks and avatar display must all work exactly as they do now.

In the message screen, `adapter` is assigned a fresh `MessageAdapter` right before the listener is set. The unchanged observer already calls `adapter.refresh` with no safe call, so the `?.` on `setListener` only produces a warning. `viewModel` is dereferenced with `!!` in four places: the `messageData` observer, the first `getMessage` call, and the refresh and load-more listeners. Other activities use `viewModel` directly, so `BaseViewModelActivity` probably exposes it as a non-null property. I still need to confirm that before I drop the assertions. If it is declared nullable, dropping `!!` will not compile rather than misbehave.

The fix is to remove the redundant operators, not to add null checks or change any declarations. The types already guarantee these values, and adding guards would only reintroduce the same ambiguity. The paging contract stays exactly as it is. Refresh resets `page` to 1 before the request. Load-more raises it before the request. The single observer uses `page == 1` to decide between replacing the list and appending to it.

The same cleanup goes into the other activities. `PersonActivity` drops `t!!` for the non-null `Observer<String>` value. `PolicyActivity` drops `body!!` where `hasBody` already implies the body is non-blank. `UpdatePasswordActivity` returns `matchCnt == 2` directly instead of going through a `valid` variable. `SettingActivity` inlines `userinfo.data`. A test should check that the first load, a refresh and two load-mores request pages 1, 1, 2 and 3, with the list replaced on page 1 and appended otherwise. It should also check that password validation results are unchanged.